The login subscriber's success and API-error hooks use method names that differ from the ones the shared subscriber hierarchy is standardising on, and other screens mix names in the same way. Login should follow the common hook names so its result handling and loading-indicator cleanup stay tied to the base class.

LoginSubscriber extends LoadingSubscriber and overrides handleApiError(ApiException) and onNext(Object). The error hook only hides the BaseActivity loading indicator and returns false, so LoadingSubscriber's shared handling still runs. The success hook casts the result to LoginResp and works with the BaseActivity. Across the project, subscribers name these hooks differently: onNext or onSuccess for results, and handleApiError or onError for API errors. SettingModelImpl already uses onSuccess, and HttpSubscriber is going to make onApiError final and route it to an overridable onError. That tells me onSuccess and onApiError are the names the hierarchy is settling on. I rename LoginSubscriber's two overrides to match and leave both bodies unchanged.

I could keep the old names working through bridging methods in LoadingSubscriber. I don't, because that keeps two sets of hook names in use, which is the inconsistency I'm trying to remove. The other subscribers being touched, such as LogoutConfirmListener, SetPwdFragment, RegisterCallback and SettingModelImpl, move to the same names. I still need to check the rest of the project for any remaining onNext, handleApiError or onError overrides on these subscribers. A test should check two things. On success, onSuccess receives the LoginResp. On an API error, onApiError hides loading and returns false, so the shared handler still runs.